On the item detail page, two things look tappable but do nothing. Tapping one of the shop's goods tiles only logs a debug line, and tapping the shop entry only records a statistics event. A user expects the tile to open that item's page and the shop entry to open the shop's page. Both should work from the item page. The tile should open the item within the shop's goods list, so that the user can keep moving through the related goods. The shop entry should carry the shop's identity and level so the shop page loads the right store.

Today `setTile` in `DanBaoDetailAdapter` attaches a click listener whose whole body is `Debug.trace("--进入单品页--")`. The listener that `setDootaToShopListener` builds only traces and calls `postEventToShop()`. `setDootaToShopListener` returns true whenever `mHotMessage.shopIntro` exists, so the shop entry is wired up and looks live, but a tap goes nowhere. Both listeners need to open a second-level panel. The natural host is `MainActivity.showSecondFragment`, and `mContext` is what I have, so I cast it to `MainActivity`. That assumes the adapter is only ever built with the main activity as its context. It is probably true for this page, but I should confirm it before relying on the cast.

The tile belongs to the shop's goods, which fill the item page's related wall. `MainActivity.getMessageList` maps mode 30026 to `DataCenter.mDanBaoItems`. So the new `DanBaoFragment` gets `mode` 30026, the tile's `twitter_id`, and an `index` into that list. With those, the opened item page can step through its siblings the way the other lists do. The `tile` parameter has to become final so the anonymous listener can read it. I find the index by matching `twitter_id` against `mDanBaoItems`. If nothing matches, the index stays -1, and `DanBaoFragment` already reads -1 as its default. The loop has no break, so a duplicated id resolves to the last match. Calling `equals` on each list entry's `twitter_id` would throw if an entry has a null id. Flipping the comparison to call `equals` on the tile's id would avoid that, provided the tile's id is non-null.

For the shop, I build a `ShopFragment`. When `shopIntro.data` is present, I pass `r`, `shop_id`, and `shop_level` (stringified) as arguments. When `data` is null, I still show the fragment, just without arguments. How `ShopFragment` copes with missing arguments still needs a look. `postEventToShop()` stays after the navigation so the statistics keep being recorded. The comment that says the click only records statistics is no longer true, so I trim it.

This probably reaches beyond the adapter. Opening an item with mode and index means `DanBaoFragment` should keep its current position in step with `mCurrentIndex`. Its spec tab should be able to find the item from `mode` and a `pos` argument instead of a bare `twitter_id`. `getMessageList` likely also needs the other feeds' mode codes so items opened from those walls resolve too. The recommendation paging in `DanBaoFragment` deserves a check as well. Once items really open from the shop wall, its busy flag should not stay set when the bottom or shop-missing early returns fire, or later pages would never load.

A test should drive this the way a user does, through Robolectric against a test server. It should open the home wall, tap a goods tile, and wait for a `DanBaoFragment` on top of the second-fragment stack. Then it should assert that `share/main` was requested with that tile's `twitter_id`, that the price and countdown render, and that the shop's name and its goods appear. Tapping the shop entry should then put a `ShopFragment` on top, and tapping a related tile should open that item with mode 30026.